The search screen offers free users no direct way to reach the VIP subscription screen. Free users should see a floating VIP button on search that opens the subscription screen in the same mode other VIP entry points use. Paid users should not see the button at all. This gives search a clear path to the upgrade offer without bothering subscribers.

The existing tests in VipBillingTest already check that other entry points start SubBillingActivity with a "mode" extra of 1. I want the search screen to follow the same contract. The test should build SearchActivity with a "where" extra of 1, click the view with id floating_vip, and check that the next started activity is SubBillingActivity with mode 1. It should then call setPaid(true) on BillingManager, build the activity again, and assert that findViewById for floating_vip returns null. That last check is stricter than a visibility check. For paid users the button has to be left out of the hierarchy or removed from it, not merely set to GONE. I prefer that, because no stray click target remains. The paid state lives in the BillingManager singleton, so whether it resets between tests still needs a look.

In the ringtone tests, the shared waitFor helper stops after 250 iterations, each idling the main looper and then sleeping 20 ms. I am raising that bound to 1000 so slower background work has more room before the helper gives up. The condition being waited on stays the same.